The DAO adapter for deleting Danmu rows relies on cryptic names: base class `y_2`, database type `g1_2`, statement type `j_2`, and methods `b` and `d`. This makes it hard to read and maintain. It should use the real Room and SupportSQLite types and method names, with behaviour unchanged.

Today `DanmuDeleteAdapter` extends `y_2` and takes a `g1_2` database. It overrides `b()` to return "DELETE FROM `danmu` WHERE `id` = ?" and overrides `d(j_2, Object)` to bind the Danmu's `id` at index 1. The names are unclear, but the shape matches Room's delete adapter. I map them to `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `createQuery()`, `bind(...)` and `SupportSQLiteStatement`. I am not wrapping or aliasing the old names, because the point is readable code that lines up with the library contract.

The SQL text and the binding stay exactly as they are: only `id` is bound, at index 1. The sibling adapters for Danmu update, Answer, AnswerReply, AnswerInfo, LookingLike and Reward get the same rename. Any caller that still refers to `b()`, `d()` or the old types probably needs a look too. A test should pin down two things. The query string must be unchanged. Deleting a Danmu must remove only the row whose id matches.